Our binding classes push text through project-local helpers such as `databinding.TextBindingAdapter` and `bindingadapters.TextViewAdapters`. Drawables go through `drawables.ContextDrawables`. These duplicate what the AndroidX data binding adapters and AppCompat already provide. This product-result screen should set its error title, error description, status text and retry button label through the standard library adapter. Moving off the in-house helpers lets those modules eventually be dropped, with the text shown on screen unchanged.

In the product-result binding, `executeBindings` checks dirty masks (0x188, 0x184, 0x182, 0x190). For each matching mask it hands `s4`, `s2`, `s` and `s5` to `TextBindingAdapter.setText` for `errorTitleText`, `errorDescriptionText`, `statusText` and `retryButton`. The only thing tying this file to the `databinding` package is that import. So the work is to import `androidx.databinding.adapters.TextViewBindingAdapter` in its place and call its `setText` with the same view and value arguments. The masks, the visibility handling, the toolbar handler and the trailing `executeBindingsOn(toolbar)` stay as they are.

I prefer the AndroidX adapter to keeping a local wrapper because it is the same entry point generated bindings use. It also likely already skips redundant updates when the text is unchanged. The local helper's exact behaviour still needs a look. If it did something extra, that difference would show up here, for example null handling or formatting. The same swap happens in the other binding classes at the same time, together with `AppCompatResources.getDrawable` replacing `ContextDrawables`. Once nothing else imports the old helpers they can be deleted, which I still need to confirm across the project. A test should inflate this binding and set the observable fields. It should assert that the title, description, status and retry label show the expected strings, including a null value, and that the texts update when only their own field changes.